When a merger tree node has ascendants but none of them is on its own branch, the traversal stops there. Those ascendants and their subtrees are never visited or numbered, so mergerTreeNodeId and mergerTreeMaxId come out wrong. Every ascendant should be numbered, whatever its branch.

The getNextNode method in TreeNodesProcessor should take the same-branch ascendant first and then any remaining ascendant, removing each from the node as it goes. As written, it returns null as soon as getSameBranchAscendant() is null. So a node whose branch ends at it, while other branches merge into it, looks like a leaf. Its subtree range then collapses, and the ascendants on other branches keep no ids from this walk. The comment above that check already admits this.

I'll keep the same order of preference but guard the same-branch case with a null check. When there is no same-branch ascendant, the code falls through to the isEmpty check and then probably on to the branch that returns any remaining ascendant. I don't want to add a separate lookup path, because that fallback is already there and only needs to be reached. The case where the same-branch ascendant exists but has already been removed from the map still falls through as before. A unit test should use a root on branch 1 with two children on other branches, one of which has its own child. It should check that the root spans 0-3 and that all four nodes get numbers.